The song list loading code is hard to follow because its names mislead. The sheet is imported under an alias that calls it a fragment, the collection classes go by alias names that differ from their real names, and the integer arguments are called start and end positions when they are probably the cursor's title and path column indexes. Anyone tracing how songs get from the cursor into the sheet has to keep translating names. I want the loader and its follow-up step to use plain, accurate names. Behaviour must stay exactly the same.

RecordsLoader takes a song list, the sheet, a cursor and two ints. Its load function creates two n_2 holders, called firstRef and secondRef, and hands them, the list and the sheet to the song collection block on Dispatchers.Default inside withContext. It then launches FirstRecordLoader on a MainScope with the two ints and the cursor. FirstRecordLoader calls bindSongList directly when cursor.moveToFirst() fails. Otherwise it runs CursorReader on the background dispatcher with the two ints, the cursor and the sheet, and binds the list afterwards. The logic is sound. The trouble is the vocabulary. SongListSheet is imported as SongListFragment, SongTitlesCollector as CollectSongsBlock and CursorReader as CollectRecordsBlock, so nothing in these files matches the class names found elsewhere.

I plan to drop the aliases and use the real class names. I'll rename helper to sheet, startPosition and endPosition to titleColumn and pathColumn, and firstRef and secondRef to titles and paths. The column names are an inference: the ints travel with the cursor into CursorReader, so they are probably column indexes, not positions in a range. The exact meaning of the n_2 holder type is still unclear, so I'll only rename the local variables, not the type. Keeping the aliases and adding comments would be the lighter option, but it leaves two names for each class across the package. Removing them is cheap and clearer.

Argument order is the main risk. Every call site here passes arguments by position, except the named helper = helper in the call to FirstRecordLoader. That call only compiles if FirstRecordLoader renames its parameter to sheet at the same moment, so both files change together. The secondary constructor of RecordsLoader, with its trailing continuation, also gets the new parameter names. I'll check whether SongListSheet.loadSongs or any other caller uses named arguments that would break. The comment block and the KDoc that refer to the old parameter names need updating too.

No behaviour should change, so existing tests should pass untouched. A test should still confirm two things: an empty cursor skips the collection step but still calls bindSongList, and a non-empty cursor reaches CursorReader with the title column first and the path column second, in their original order.